On the My Release screen, a row's pay button can still start a payment after the order has been paid. A row bound to an unpaid order keeps its pay click handler when it is later bound to an order that is no longer unpaid. This happens with a recycled row, or when the list is refreshed after payment. The button then reads "已支付" but still opens the payment method picker. The button should start payment only for items whose status is unpaid. Otherwise users can be asked to pay twice for the same release.

In MyReleaseAdapter's bind method, each of the four row layouts handles the pay button the same way. When getPayStatusCode() equals "0", it sets the tag to the position and attaches the shared payStatusOnClickListener. For any other code it does nothing. A reused view holder therefore keeps whatever listener it had last, and the existing comment already admits this. The real path is easy to hit. A user cancels a WeChat payment, pays it later, and the list is re-fed with the now-paid item. The button text changes to the pay status name, but the click still opens the picker. Leaving the stale tag in place is also risky, because it would point the shared listener at an earlier position's item.

The fix is to clear the listener in an else branch, calling setOnClickListener(null) for any non-"0" code, in all four binding branches. I prefer this to checking the status inside payStatusOnClickListener. The bind should fully describe the row's state, and the comment can then state the invariant honestly. I leave the tag alone, because with no listener nothing reads it. A null status code still throws on equals, as before. That is out of scope, and the comment keeps saying so. I also need to check whether clearing the listener leaves the button clickable, since setOnClickListener(null) does not reset that flag. That is harmless as long as nothing fires.

The test extends the existing fast-order flow. After the cancelled payment, I confirm the prepay ID through the test backend. I re-feed the adapter with the refreshed item via setDataInfo, so the same row view is rebound, and wait for the button to read "已支付". I then record the latest AlertDialog, click the button, idle, and assert that no new dialog appeared. That pins down that a rebound paid row starts no payment.